The shared DispatchingCallback class carries the subscriptions-screen result handler (type 23) and all the subscription, offer and billing imports it needs. This bloats a callback that otherwise serves the programs folder and window insets. SettingsSubscriptionsFragment's handling should sit with the other kept-out cases, and its behaviour must not change.

Today SettingsSubscriptionsFragment subscribes to getCurrentSubscriptions with a DispatchingCallback of type 23. That callback implements BiConsumer only to serve this call site. Its accept method casts target to the fragment and value to GetCurrentSubscriptionsUseCase.Result. It hides loading when the parent is a LoadingHost and then builds the screen. Because of this, DispatchingCallback drags in a long tail of premium, offer and UI imports, and it also implements ClipSeekBar.OnChapterClickListener. I want the accept body moved verbatim into DispatchingCallbackOthers, which needs to implement io.reactivex.functions.BiConsumer and import everything the body uses. Then DispatchingCallback can drop BiConsumer, the chapter listener and all those imports.

In the fragment, only the import and the constructor call change. The type 23 and the this target stay the same. A test should check that loading is still hidden first on both success and error. It should also check that the rendered sections match what they were before. I'd probably confirm nothing else still relies on DispatchingCallback being a BiConsumer or a chapter listener.